The Room query code in ChatCollector looks up result-set columns through an opaque helper, `S3.d_2.Y(statement, "column")`. From the name alone you cannot tell what it does, whether it throws when a column is missing, or how it relates to Room's own utilities. This makes it hard to read and check the conversation, folder and pending-video-message loaders. I want the column lookups to go through Room's public, documented column-index-or-throw utility, with the same behaviour, so the code reads clearly and matches the other database classes being converted the same way.

ChatCollector runs three queries over a prepared `SQLiteStatement`. The first is "SELECT * FROM conversations ORDER BY createdAt DESC". The second is "SELECT * FROM folders ORDER BY createdAt ASC". The third selects messages where `videoJobId IS NOT NULL AND imagePath IS NULL`. Each one first resolves every column name to an index by calling `S3.d_2.Y(statement, name)`. It then steps through the rows and builds `ConversationEntity`, `FolderEntity` or `MessageEntity` objects, with `isNull` checks on the nullable columns. The only thing that makes these blocks hard to follow is that helper. Its name says nothing, and a reader has to go and find it to learn whether it returns -1 or throws on a missing column.

The lookups are plainly meant to be column-index-or-throw calls. In the sibling EntityQueries class the results are even stored in variables named `iGetColumnIndexOrThrow`, `iGetColumnIndexOrThrow2` and so on, and those come from the same `S3.d_2.Y` calls. Room's `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)` is the documented function for this job. It takes the statement and a column name and returns the index, failing loudly when the column is absent. I still need to confirm that `S3.d_2.Y` really has throw-on-missing semantics and not a lenient -1 return. If it is lenient, switching would change behaviour for a schema that lacks a column. Every column named here appears in the CREATE TABLE statements in ChatSchemaDelegate, so in practice the lookup should always succeed.

One alternative is to keep the helper and just rename it locally. But that leaves a second, private copy of something Room already provides. Another is to use plain column positions, since these are `SELECT *` queries. That would tie the code to the column order in the table definition and throw away the guard against schema drift. Calling Room's utility directly with an import keeps the existing name-based lookup and its failure mode. It also keeps every row-mapping expression exactly as it is.

The edge cases sit in the row mapping, and they should not move at all. `folderId` is still read as a nullable Long. `systemPromptId`, `dialectId`, `modelId`, `colorHex`, `imageBase64`, `imageMimeType`, `imagePath` and `videoJobId` are still read as nullable text. `providerId`, `title`, `role` and `content` are read as non-null text. The query strings and the `try` blocks around each statement also stay untouched. Only the import and the right-hand side of each index assignment change.

The same substitution applies in EntityQueries for its conversation-by-id and messages-by-conversation queries. In ChatSchemaDelegate, the `S3.l_2.o(connection, sql)` calls become `SQLite.execSQL(connection, sql)`. Other files that call `S3.d_2.Y` or `S3.l_2.o` probably need the same treatment, and I should search for remaining uses. Once nothing references the helpers, they can likely go, but I should check that first.

A test should run against an in-memory database built from the ChatSchemaDelegate schema. It should insert a folder, a conversation with a null `folderId` and a non-null `modelId`, and two messages: one with a `videoJobId` and no `imagePath`, and one with both set. It should then check that the collector returns both entities with their fields, including the nulls. It should also check that only the first message comes back from the video-job query. A second case, running the lookup on a statement that lacks a requested column, should confirm that it throws.